The emptySpacer helper for lazy lists is hard to read and maintain. Its signature and item lambda use opaque type and method names instead of the Compose types they are: the list scope, the item scope, the composer and the modifier, plus the composer's skip calls. I want these shown as the real Compose API, consistent with the other spacer and section files, with no change in behaviour.

Today emptySpacer takes a list scope and a modifier typed with unclear names, h0.v_2 and androidx.compose.ui.e_2. Its SpacerItem lambda receives h0.b_2 and y0.l_2. The skip check masks changed with 81 and, when the result is 16 and composer.j() is true, calls composer.L() and returns. From how they are used, these are LazyListScope, Modifier, LazyItemScope, Composer, getSkipping() and skipToGroupEnd(). I'll name them so, matching CustomSpacerKt and the SectionOneItemContent and SectionTwoItemContent lambdas, which get the same treatment. I keep the mask, the 16 comparison, the null checks and the y0.o_2 tracing calls exactly as they are. Only the names change, so the behaviour must not.

The bridge invoke(Object, Object, Object) has to cast to the new types too. Otherwise it won't match the typed invoke and the item content would never reach it. Its argument order stays receiver, composer, then the boxed changed int. I'm not renaming y0.o_2 or xq.p_2 here, since their real identities still need a look. Callers of emptySpacer in other files probably need their argument types updated as well. A test should check that emptySpacer still adds exactly one item, and that the spacer body is skipped only when changed & 81 equals 16 and the composer reports skipping.